The Java observer that handles the confirmation-operation response reaches into the Kotlin operations fragment for its action type, view model, current operation and error display, but the fragment does not expose those members to Java in the form the observer uses. That code path is therefore broken in the build, and confirming, rejecting or cancelling an operation cannot work. The observer needs to reach that state again with exactly the same behaviour as before: same reload, toast, analytics event and error message. The fragment's state should stay encapsulated rather than being opened up for this.

When a confirmation response arrives, the observer branches on the ordinal of the fragment's action type. Ordinals 1, 4 and 5 build a CreateOperation and open ConfirmationActivity. Every other ordinal does three things. It reloads operations through the view model with two empty strings. It shows a toast picked by ordinal: 11 for reject, 13 for invitation cancellation, and anything else for request cancellation. It logs an analytics event. That event labels the operation "Simple" when it has exactly one detail and "Multiple" otherwise, "Invitación" when the type is "SS" and "Solicitud" otherwise, and carries the formatted amount and a fresh UUID. When the response is not usable, it shows the error_conection string through showResultCodeError.

The trouble is that these calls are written as ordinary instance getters on the fragment: getActionType, getViewModel, getOperation and showResultCodeError. The fragment is Kotlin, and those members are probably private there, so Java gets no public getter for them. I could widen their visibility. That would expose the fragment's internals to every caller just to satisfy one observer and a couple of swipe actions. The fragment's companion object already gives Java static @JvmStatic entry points such as showFilterDialog, which take the fragment as an argument. I'd rather follow that pattern. I'll add static accessors under the JVM names the Java helpers call: access$getActionType$p, access$getViewModel$p, access$getOperation$p and access$showConfirmation. Where those dollar-sign names come from is unclear, but they are the ones in use, and @JvmName lets the Kotlin functions carry readable names internally.

The observer's logic itself must not move. The ordinal tests, the "" arguments to loadOperations, the exact-one-detail check, the "SS" comparison and the toast pair selection all stay as they are. Only the way each value is obtained changes. The error path passes an int resource into an accessor that takes Int?, which boxes the value. The accessor forwards it straight to showResultCodeError, so the displayed message should be the same. In the confirm branch, the CreateOperation construction still reads the amount and reason through this.fragment.getOperation(), and that still needs a look to confirm it resolves.

Other code depends on the same fragment. RepeatOperationAction reads the operation through the adapter's fragment, and it will switch to a plain static getOperation(fragment) in the companion. Any further Java callers of these private members will need the same treatment, so I should search the project for them.

A test should drive the observer with a successful response for a non-confirming ordinal. It should check that loadOperations gets two empty strings, that the toast matches the ordinal, and that the event bundle carries "Simple" for one detail and "Multiple" for none or several. A second case should cover ordinals 1, 4 and 5 starting ConfirmationActivity. A third should cover the failure path showing error_conection.